The last boolean parameter of initCmGameSdk is named "initialized" and is stored as an "initialized" flag in GameSdk. Callers actually pass a debug switch, so the name misleads anyone reading or calling the API. The parameter and the state it sets should be named for debug mode.

Right now initCmGameSdk takes a boolean named initialized and passes it straight to GameSdk.setInitialized. GameSdk keeps it in a static field that only the getter isInitialized reads, and its own comment says nothing in that class checks it. The value is really the debug switch the host app supplies, so "initialized" suggests SDK readiness semantics that do not exist. I'll rename the parameter to debug and swap the setInitialized call for setDebug. In GameSdk the field, setter and getter become debug, setDebug and isDebug, and the comment now describes it as the debug switch that nothing there acts on.

This is a pure rename with no change in behaviour. The parameter type and position in initCmGameSdk stay the same, so existing callers still compile. Anything else that calls isInitialized or setInitialized will break, so I'll search the project for both. If a test exists, it only needs to check that the flag passed to initCmGameSdk comes back from GameSdk.isDebug.